The example host used in Robolectric tests only knows a few steps: waiting, backgrounding and counting events. Tests and call scripts cannot read a module's constants, or act as a user or the system would on the folder upload and floating video features. The same goes for the Hermes, in-host container, artifact and Umeng features. The host should accept those steps so these modules can be covered end to end.

Right now ExampleHost's step dispatcher handles "wait", "background" and "events". Any other name throws "Unknown host step @name". So a script that needs a module's constants, or needs to press a floating-window button or leave the app, has no way to express that. I'm adding branches to this one `when`. "constants" reads `appContext.definition(name).constants`. "folder" and "bubble" go to `folderStep`. "video" goes to `videoStep`, which lives in its own file as an extension on ExampleHost. "hermes", "inhost", "artifacts" and "umeng" delegate to separate step objects. That keeps each feature's touch and reflection detail out of the host class. Unknown names still throw.

Some of those helpers likely use React Native APIs marked FrameworkAPI and UnstableReactNativeAPI. So I opt in at file level, with both annotation imports. On the module side, `mediaId` becomes internal and `PlayerGlyph` is no longer private, so tests can inspect them. The video step needs testing on its own terms. "press" clicks by content description. "drag" moves the window. "capture" returns a frame or an error. "window" reports size, visibility of the controls and the buttons, or null when no window is shown.